The Robolectric tests repeat the same two chores in many places. To tap a profile in the main list, each test looks up RadioGroup01 and picks the child at the profile's index. To flip a check box on the settings screen, each test writes to the "net.telvavel.android.spm_preferences" shared preferences by hand. SettingsWidgetBootTest even keeps its own private tap helper. The copies are noisy, and a rename of the group id or the preferences file would have to be fixed in many places. The tests should reach a profile's row and set a setting through one shared path each, with their behaviour unchanged.

Today SettingsWidgetBootTest has a private static tap(spm_main, String). It finds the RadioGroup01 group, takes the child at MainListTest.names(main).indexOf(profile) and clicks it. MainListTest, EditProfileTest and PopupShortcutAboutTest repeat the same two lines inline, and EditProfileTest uses them for a long click as well. bootPostsTheCurrentProfileOnlyWhenEnabled writes the notification flag twice through getSharedPreferences(...).edit().putBoolean(context.getString(...)).commit(). The other test classes repeat that for the old-look and preview-volume keys too.

The cause is simply that no shared place exists for these lookups. For the row, the index logic already depends on MainListTest.names, so MainListTest is the natural home for a row(activity, profile) helper. Returning the RadioButton, instead of adding a tap that clicks, lets callers choose performClick or performLongClick. That covers EditProfileTest's long-click path, which a click-only tap would not. For preferences, TestSupport already holds shared setup such as freshInstall and optionsMenu. A setting(keyRes, on) there can take the context from RuntimeEnvironment.getApplication(), so callers pass only the string resource and the value. I am keeping it to booleans because every current use is a check box.

In this file I drop the private tap and the RadioGroup import. Both "Loud" taps become MainListTest.row(MainListTest.launch(), "Loud").performClick(), and the two preference writes become TestSupport.setting calls. Context is probably still imported for other uses here, so I leave it. In the other classes I swap the inline copies the same way and remove their now-unused RadioGroup imports. In EditProfileTest, applyAndRelaunch no longer needs the local first variable. One edge case carries over unchanged: if a profile name is missing, indexOf returns -1 and getChildAt gives null, so the test fails with a null pointer, as before. The cast to RadioButton assumes every child of the group is a radio button, which matches how checked() already treats the group.

This is a pure test refactor, so nothing new needs pinning. The existing assertions are the check: the widget button text and color after tapping "Loud", the boot notification appearing only when enabled, the toast text with notifications off, and the volumes after applying a profile. They should all pass unchanged, which shows the helpers reproduce the old behaviour.